The state-holder type behind this playback controller has renamed its mutators, and the old names no longer resolve. The controller still calls the two-argument `update(null, value)` and the one-argument `set(value)` on its observable fields, so it no longer builds, and the other classes that share the holder are in the same state. Every state write in the controller should go through the holder's current methods. Keyframe saving, gain profile and stereo changes, band selection, message sending, lock toggling and volume changes should behave exactly as they do now.

Today the controller mutates its observable fields in two styles. `StateHolder5` fields like `keyframes`, `toneKeyframes`, `previewing`, `sending`, `messages`, `locks`, `lockVersion`, `selectedBandIndex`, `volumePercent`, `targetGainValues`, `stereoSettings` and `gainProfileLevel` are written with `update(null, value)`. Fields such as `previewPosition` and `statusText` are written with a one-argument `set(value)`. The holder's surface now uses `updateState(null, value)` for the two-argument write and `setValue(value)` for the plain setter. Call sites elsewhere move the same way: the worker scheduler's shutdown, the Shizuku permission flow and the audio import dialog text. Since the controller was not updated to match, these calls simply no longer bind.

The fix is a mechanical rename at each write site: `update(null, x)` becomes `updateState(null, x)` and `set(x)` becomes `setValue(x)`. The arguments stay untouched, including the leading null. I could add deprecated forwarding methods on the holder to keep the old names alive. I'd rather not: the sibling classes are already being migrated, and keeping two names for one operation is exactly the inconsistency being removed. Wrapping the holder in a local helper would also just hide the real API.

I need to be careful not to over-apply the rename. `gainProfile.update(null, profile)` in the gain profile path sits right next to `gainProfileLevel`. I'm not sure `gainProfile` is a `StateHolder5` at all; it may be a different holder or settings object with its own `update`. I leave that call alone and check its declared type before touching it. The same goes for `pendingActions.remove(...)` and the calls on `requestCounter`, which are not holder writes. `previewPosition` and `statusText` get `setValue`. If they turn out not to be the holder type, the compiler will tell me, and I'll check them.

Ordering matters more than the names, and the rename keeps it intact. When saving a keyframe, the keyframe map is written before the tone map. After that, `previewing` goes to false, `previewPosition` is cleared and `lastToneSnapshot` is nulled, all before `storeKeyframes()` runs and the save task launches. In the lock toggle, `locks` is written first. Then `lockVersion` is read and written as its current value plus `1L`, and only after that do `cancelSending()` and `updateSettings` run. The volume path writes the boxed clamped value before checking `previewing`. The band selection still only writes when the index is at least 0 and below the size of `bands`. None of these sequences changes.

Beyond this controller, anything else still calling the old names on the holder has to move too. That includes view-model helpers and lambdas that take a `StateHolder5`. A full build across the project is the real check, because any missed caller fails to compile rather than misbehaving silently.

Tests should fix the observable behaviour rather than the method names. Saving a keyframe should leave `previewing` false and `previewPosition` null. It should store the keyframe under the given position, and it should remove the tone entry when `keepTone` is false. Toggling a lock should raise `lockVersion` by exactly one and leave `sending` false with `statusText` cleared. Selecting a band index outside the list bounds should leave the selection untouched. Setting volume while previewing should write the clamped value and then stop the preview.